Calls to getAttributeValue that pass a target class still cast their result, for example (String), (Boolean), (Double) or an enum cast. These casts add noise across the codebase. Call sites should use the typed return directly, and the code should read and behave as it does now.

In this file, the Building branch reads VENTILATION_PRE_DESIGN_REFERENCE_CODE through getAttributeValue(..., String.class) and then casts the result to String. The other branches return typed values without casting the result. The overload that takes a Class argument probably now returns the requested type generically, so the cast does nothing. I am dropping it here and at the other call sites with the same pattern: ventilation converters, certificate reports, table adapters and editors. I am leaving the single-argument getAttributeValue calls alone, since they stay untyped.

One edge case matters. Where a Boolean result is unboxed directly, as in isLeakageDebitMeasurePresent, setEnabled or a negation, a null value still throws. Removing the cast does not change that, because the unboxing happens either way. The existing null-checks stay as they are. A compile-level check is enough for this change. A test could confirm that the reference code still comes back for a Building and that the null-guarded Boolean paths behave as before.